The stream metrics snapshot reports the video frame rate as -1 even when the video player state supplies a real value. The frame rate should show the player's figure when it has one, and fall back to -1 only when it doesn't.

In the snapshot method of StreamMetricsModelImpl, an earlier block checks whether videoPlayerState is non-null and probably reads the frame rate from it into mVideoFramerate. Later, after mSoundVolume is reset, a shared double sentinel of -1.0 is assigned to mVideoFramerate, mBufferedDuration, mBufferedSize, mFramesDropped and others. Because that reset runs after the frame rate is read, it wipes out any value taken from the player state. The comment says each field keeps -1 "unless a non-null value below replaces it", but the frame rate's source sits above, not below.

I could move the player-state read below the sentinel block. That would disturb the ordering of the cond2 logic, though. Instead I reset mVideoFramerate to -1.0 at the top of the player-state block, right before it may be filled. I then drop it from the shared sentinel and update the comment there to say the frame rate is reset elsewhere. The other double fields keep their current order and behaviour. If the player state is null, or it gives no frame rate, the field still ends at -1, so a stale value from an earlier snapshot cannot leak through. A test should build a snapshot with a player state that has a known frame rate and check that the value survives. A second check should confirm that a null player state yields -1.